Buying from another player's stall does not work end to end. When you open a vending player's stall and see his goods, selecting an item and picking "Mua Hàng" should ask for confirmation and, on OK, buy the item. Today the stall screen's item handling, its menu and the confirmation dialog do not agree on which goods they look at. The entry or the purchase can fail even though the goods are listed. Players need to be able to buy from each other.

On screen -72, the item-selection path switches on `sourceTab`. For tab 0 it checks `GameState.cache` with `listView`'s selection. The menu builder switches on `currentMode` and checks `shopItems` with `buttonPanel`'s selection. Dialog 121 in DialogManager also reads `shopItems` to get the record id it sends with `sendStoreAction`, and uses `shopItems` again in `onItemUsed` for screens -35 and -72. So three places that handle one stall screen use two tab fields, two widgets and two tables. The goods that arrive for another player's stall probably land in only one of these tables, if either, so the checks miss and the setup falls through to 100, or "Mua Hàng" never appears.

I want a single source of truth: `stallTable`, keyed by `buttonPanel.selectedIndex()` and chosen by `currentMode`. I'm using that everywhere rather than patching one call site to match another. Whichever of the current pairs I picked, the other sites would still disagree. Mode 2 keeps its `nameTable`/`dialogA` path. The null-table case still leaves the setup unchanged, and the existing comments get updated to name the right fields. I still need to confirm that the packet handler for the stall contents actually fills `stallTable`, and check whether `sourceTab`, `cache` and `shopItems` have other users.

A test should drive the whole flow. A second client opens a stall with one item at 30 gold. We target him, open his menu and his stall on -72, and see one item. We pick "Mua Hàng", get box 121 and confirm with OK. Then we check that his goods drop to zero, our gold drops by 30, and the seller receives 1027 with 30.